The cache model exposes its full texture listing through an accessor called `getWorkDir()`. That name suggests a working directory. What it actually returns is every listed texture and alias, marked ones included. Anyone reading the rebuild code or the tests has to look up `CacheFile` to learn that it is a list of `TextureDescriptor`. The accessor should be named for what it holds. Every call site should read naturally, both in the service that rebuilds the dxt, etc, pvr and uncompressed sections and in the tests. Rebuild behaviour must stay exactly the same.

Right now the rebuild passes `cache.getWorkDir()` into `IORepository.rebuildTextureFile` and `IORepository.compactTextureFile` for each format it has. It rebuilds the dat against the toc and compacts the tmb for dxt, etc and pvr, and only compacts the tmb for the uncompressed section. On the Kotlin side the property is `textureInfo`, and `@get:JvmName("getWorkDir")` forces its Java getter to `getWorkDir`. So the property carries two misleading names at once. One is the Kotlin name, which is vague. The other is the Java name, which points at a directory. The doc comment on it says "Every listed texture and alias, marked ones included", and that is the description I want the name to carry.

I'm renaming the property to `textures` and dropping the `JvmName` annotation. Kotlin then generates `getTextures()` on its own, so Java and Kotlin agree. I could keep `textureInfo` and only change the JvmName to `getTextureInfo`, or add a new getter and deprecate the old one. Neither is worth it. The first keeps a vague name. The second leaves two ways to reach the same list, and nothing external depends on this getter. The neighbouring properties still use `JvmName` to keep older Java names such as `getUncTmbEntries` and `getTxtHeader`. I'm leaving those alone, because this task covers only the texture listing.

In the service I replace all seven uses, two per format for dxt, etc and pvr and one for the uncompressed section. The arguments are otherwise unchanged: the same dat, toc and tmb paths, the same entry lists, and `TXD_Tool.getInstance()`. Inside `CacheFile`, `txtEntries` has to filter `textures` instead of `textureInfo`, still keeping only entries where `isMarked` is false. In `CacheRepository`, the scan ends by assigning its local `textureInfo` list to the property. That assignment now writes to `cacheFile.textures`. The local variable can keep its name, since it is only a local. I'm also not touching the comment there about assigning only after every format pass, so entries and thumbnails attach to the same CacheFile. That ordering still holds.

There is nothing here that changes behaviour, so the edge cases are about the compile surface. Every Java caller of `getWorkDir` has to move over, or the build breaks. That makes the compiler a complete checklist. I should still search for any reflection or string-based lookups, though I doubt there are any. The tests that use the old getter are `CacheRepositoryTest`, `MainContentEditTest` and `TextureCodecTest`, and they switch to `getTextures()`.

For tests, no new assertions are needed. The existing ones already pin down what matters: the listing has the expected size, each entry has the expected marked flag after a scan, and rebuild and compact throw `IOException` when an entry reaches them unmarked without data. They should pass unchanged apart from the accessor name. That confirms the rename didn't alter what the rebuild receives.